On the picture detail pager, each page shows a loading drawable while its picture downloads, and a load is given up after a fixed 15-second limit. On slow connections, large pictures that would still arrive are shown as errors. The pager should wait for the picture however long it takes. Until it arrives, the page should stay blank. A failed load should still show the error image. The picture URL, including the language parameter, should stay the same.

Right now instantiateItem inflates item_picture_page and tags it "View" plus the position, which is how reloadImage finds it. When MainActivity.selectedImageList holds that position, it builds the URL with utils.AppUtils.buildImageUrl. The language parameter comes from getLanguageParam only when LocaleHelper.appendLanguage is set, and is an empty string otherwise. It then hands the URL to Glide with timeout(15000), the ic_error_image error drawable and the ic_loading_image placeholder. The fixed timeout is what turns slow but valid downloads into errors. The placeholder is what fills the page before the picture lands. I will drop both calls and keep error(), so a 404 or an unreachable host still shows ic_error_image. I considered only raising the timeout. That would just move the cutoff, so I am removing it. The URL building stays as it is, and I fold it into one conditional expression.

Some cases stay unchanged. When the list is null, getCount still returns 1 and the page is added without a load. A position at or past the list size also loads nothing. PictureQuotesAdapter's rows keep their placeholder, so only the pager changes. The image-loading test serves pictures from a local server. It should check three things: a pager page receives the served picture, a missing path leaves the error drawable, and nothing is set on the ImageView while the load is still in flight.